The analytics sink method that carries ad breaks, ad starts and completions, skips and ad errors is named for up-next events. That name misleads anyone wiring up or reading ad tracking. Give it a name that says it handles ad playback events, consistently across the interface, its implementations and all call sites.

Today `EventSink.onUpNextEvent` takes a `PlaybackEventData`. It receives `AdEvent` and `AdBreakEvent` from `PlayerEventTracker`'s `reportAdEvent` and `reportAdBreakEvent`, and `AdErrorEvent` and `AdSkipEvent` from `AdEventHandler`. `MediaPlayerAnalytics` routes ad breaks, ads and skips to the media session. It logs ad errors as a plain MPEvent and returns early. Every caller is ad-related, so the "up next" name is the problem. I'm renaming the method to `onAdPlaybackEvent` rather than adding a new method beside it. A second entry point would leave two names for one path and invite callers to pick the wrong one.

This is a pure rename, and behaviour must stay the same. The interface, the `MParticleAnalytics` delegate forwarding, the `MediaPlayerAnalytics` override and the Java call sites in `AdEventHandler` all change together. So do the comments that mention the old name, including the one saying an ad error never reaches the media session and the KDoc in `PlayerEventTracker`. Any other `EventSink` implementations or test fakes probably need the same rename, so I'll search for them. A test should check that an `AdErrorEvent` is logged as an MPEvent and does not reach the media session, and that skips still do.